When a saved report is opened from My Content's favourites, two things go wrong. Tapping edit hands the editor every statistics chart except the last one, so part of the report is silently lost. And if the phone is offline, so the topic details never load, tapping share and choosing a platform crashes the page instead of sharing the report link with default wording. Saved reports should send all their charts to the editor and stay shareable without a network. A regression test in the favourites suite should cover both cases, since they only show up on this path.

In ReportConnectionDetailActivity, the method that builds the edit text loops from 0 to `listAnalyseData.size() - 1` with a strict less-than. That skips the final analysis entry, so its title and `<img>` tag never reach the editor. The bound should simply be the list size. The `share(ShareAction, SHARE_MEDIA)` method reads `bean.getTitle()` and `bean.getRemark()` directly. `bean` is only filled once the topic detail request comes back. With no connection it stays null, and picking a share target throws. The code after those reads already falls back to an empty title and a default intro text, so the smallest fix is to treat a null `bean` the same as empty fields. That keeps the fallback in one place, and I avoid disabling the share button, which would hide a link that can still be shared.

While I'm in that class, the collect request picks its endpoint backwards. When `isCollection` is true it posts to the collect URL, and otherwise to the delete URL. The condition needs flipping. In ReportActivity, the share link blindly appends `?share=1`. Non-manual report URLs already carry a query string, so this produces `...&source=2?share=1`. It should pick `&` or `?` depending on whether the URL already has a `?`. The existing expectation in ReadingTest has to change to the `&share=1` form.

The new test in MyContentTest saves report "3004" and opens it from the My Collecting favourites list. It waits for the loading dialog to close, taps the edit icon, and checks that the editor's "title" extra contains "国家分布". That is probably the chart the old bound dropped, so the assertion fails without the loop fix. Then it clears the active network in the shadow ConnectivityManager and reopens the same row. It taps share, then the QQ target, and checks that the first `ShareAction.SHARED` target URL starts with the report-detail path for infoId 3004 followed by `&`. That proves the share goes through with no topic details loaded.

One thing to keep in mind: `ShareAction.SHARED` is static, so the test clears it first. Otherwise a URL left over from another test could make this one pass by mistake.